The group announcement dialog has fallen out of step with its view model's reworked API. When opened, it should still prefill the saved announcement and show how many of the 300 characters are left. On confirm, it should save and close.

Right now the dialog calls getAnnouncementLiveData() in two places: to drive the remaining-character title, and in show() to prefill etContent. onConfirm calls save(). The view model is moving toward Kotlin properties and more specific method names, the same kind of cleanup done for setType/setOtherId elsewhere. So I'll read announcementLiveData as a property and call saveAnnouncement(). I still need to check that those names match the view model exactly, and find any other callers. Separately, show() assigns a String to binding.etContent.text. For an EditText that property is an Editable, so a plain String doesn't fit. I'll use setText with the same "" fallback for a null value.

The counter logic stays as it is. It shows 300 minus the length, so 120 typed characters give "180", and text over the limit goes negative. onConfirm still hides the keyboard before saving and then dismisses. A test should check three things. First, opening the dialog prefills the current value, or an empty field when the value is null. Second, the title tracks the remaining count. Third, confirm triggers exactly one save and then dismisses.